Reverse geocoding in the address screen's view model runs the blocking Geocoder lookup on whatever thread the coroutine uses, probably the main thread. This can freeze the UI or trigger ANRs. The lookup should run off the main thread, with results emitted exactly as before.

Inside a coroutine in ByAddressVM, the code calls geocoder.getFromLocation(latitude, longitude, 1) directly and emits the first address line through _addressFromLatLng. That Geocoder overload is synchronous and can go to the network. The coroutine is probably launched from a scope bound to the main dispatcher, judging by the Coroutines util and the launch import, so that call blocks the UI thread. Wrapping only the lookup in withContext(Dispatchers.IO) moves the blocking work to an IO thread. The null-or-empty check and the emission stay on the original dispatcher.

I could change the dispatcher in the launching helper instead, but that might affect other callers, so a local withContext is the narrower fix. I could also use the newer async listener variant of getFromLocation, but that depends on the API level, so I'm leaving it alone. Any exception thrown by the lookup still comes back to the caller, so the existing error branch should still see it, though I need to confirm how the surrounding code catches failures. A test should check that the lookup runs off the main thread and that an empty or null result still takes the else branch.